When a settlement entry in the profit list is tapped, the detail screen does not open on the tab matching the tapped entry (project manager settlement through employee commission). The click position travels in the launch bundle under a key the receiving screen does not read, so it falls back to a default page. The tapped item's page should open.

Right now the adapter builds a list of CommonBean entries in a fixed order, 0 for 项目经理结算 through 3 for 员工提成. On click it puts homeId, type, img, the settlement amounts and the list position into a Bundle, with the position stored under "current". The destination screen picks its initial page from this value. The key name is probably the mismatch: the receiver likely reads a different name, perhaps "currentPos", and otherwise gets its default index. I'll rename the key to "currentPos" on the sending side. The comment above the list also names the key, so it needs the same update to keep the documented contract true.

The other half of the change is on the receiving side. I still need to check that the detail activity or fragment reads "currentPos", and that no other caller still sends "current". The list order stays as it is, so positions 0–3 keep their meaning. A test should tap each of the four entries and check the matching page opens, not just index 0.